The touch-control method on TriangleButton has an inverted meaning. Passing true to setTouchable makes the button swallow every touch and ignore taps, which is the opposite of what the name says. Callers such as the LED color screen misread it easily. The API should be named for what it actually does, with no change in behavior.

Right now onTouchEvent checks mIsTouchable first. When it is true, the method returns true, so the event is consumed and no left or right button callback runs. So setTouchable(true) really locks the button. The fragment that fades in the LED buttons even needs a comment explaining this backwards meaning. I could flip the boolean logic so that "touchable" means taps go through. But that changes semantics for every caller, and a missed call site could silently leave buttons dead. Renaming keeps the behavior exactly as it is and makes the name honest: the field becomes mIsTouchLocked, the method becomes setTouchLocked(boolean locked), and the comment in onTouchEvent is updated to match.

Because the public method is renamed, every caller has to move with it. LEDColorFragment's helper becomes setLEDBtnTouchLocked and keeps passing true during the fade-in and false in onAnimationEnd. Any other users of setTouchable still need a look. A test should pin down two cases: with the lock set, onTouchEvent returns true and fires no ButtonClickEvents callback; after unlocking, taps reach the callbacks again.